When a dynamic statement calls a referenced program whose body contains a loop, validation fails. The module's own programs are flattened and translated to core form, but the called program is left as written. It should be checked in the same form as the compiled program it is compared against.

Right now `flatenize()` and `translateToStarAndTestOps()` on `DummyBasicDynStatementProgramCall` both just return `this`. So when the module is lowered, the program a call statement refers to keeps its original shape, with whiles and conditionals still in it. The compiled program it is checked against has already been through those transforms, so any reference to a loop comes out as a mismatch. I'll build a new call statement in each method. It keeps the same label and arguments and holds `program.flatenize()` or `program.translateWhilesAndConditionalsToStarAndTestOp()`. I'll copy the reporter across, because a fresh instance would otherwise lose it.

I'd rather return new instances than change `this.program` in place. That matches how the rest of the lowering seems to hand back fresh objects, and it leaves the original AST alone. A null program has to be guarded so it stays null. The arguments are passed through unchanged; whether they need any transform of their own still needs a look. A test should validate a fixture where a program reference points at a loop and expect it to pass.